The Jingle session class is referred to everywhere by the opaque name `h`. Media sessions, listeners, negotiators and channels all take an `h`, which makes the code hard to read and to navigate. It should have a descriptive name that says what it is.

Today the abstract `JingleMediaSession` constructor takes its session argument as `org.jivesoftware.smackx.jingle.h`. The same single-letter type appears in the audio and video media sessions, `AudioChannel`, `AudioMediaManager.createMediaSession`, `ContentNegotiator` and every callback of `JingleSessionEventListener` and `JingleSessionObserver`. Most of the parameters are already called `jingleSession`, so the intent is clear, but the type name tells a reader nothing. I am renaming the class to `JingleSession` and updating each import and signature to match. I am not adding a wrapper or alias, because that would leave two names for one thing.

Since this is a type rename, every subclass, implementer and caller has to move at the same time, or the build breaks. That includes the remaining users of `h` in the jingle package, which still need a look. Behaviour should not change at all. A clean full compile, plus the existing call-setup tests passing, is the check that matters.